The shared extensions file keeps two ways of calling the same helpers. Each extension (View.visible, View.gone, Context.hideKeyboard, Float.pixels, LayerDrawable.setBadgeCount, String.isEmpty) also has a plain top-level wrapper that takes the receiver as an argument, and call sites mix both styles. That duplication clutters the utilities and makes the code read inconsistently. The goal is a single calling convention: every caller in the base activity, base fragment, main activity and the know-your-size screens uses the receiver-style extensions directly, and the redundant argument-style wrappers no longer exist.

Today BaseActivity calls hideKeyboard(this, this.currentFocus) in onPause. It uses visible(findViewById(...)) and gone(findViewById(...)) for the toolbar, rlLoading, llError and btnRetry. Each of those free functions is a @JvmName-renamed wrapper that only forwards to the matching extension, for example gone(view) = view.gone(). Since BaseActivity is itself a Context, hideKeyboard(this.currentFocus) resolves to Context.hideKeyboard on this with no change in behaviour. The view calls become findViewById<View>(id).visible() and .gone(), which set the same visibility the wrappers already set.

One detail matters once the wrappers are gone. Most of these calls passed findViewById straight into a parameter typed View, so the compiler inferred the generic type. As a receiver it cannot infer it, so I need an explicit type argument, findViewById<View>. Where a call already named a concrete type, such as AppCompatButton for btnRetry, I keep it. The View import is needed for this. Nullability stays as it was: an id missing from the layout still fails at the same point.

I am removing the wrappers rather than keeping them as deprecated aliases, because their only job is to duplicate the extensions. That means every caller has to move in the same change, or the build breaks. This covers BaseFragment, MainActivity (setTitleToolbar and setBadgeCount), the two KnowYourSize screens (pixels and the track-event call) and probably other files. The @JvmName annotations suggest Java callers may exist, so I still need to check any Java sources for visibleOf, goneOf, hideKeyboardOf, pixelsOf, setBadgeCountOf and isEmptyOf. This is a refactor with no behaviour change. A test only needs to confirm that showInnerLoading, dismissInnerLoading and the error view still toggle visibility, and that the project compiles.